The keyboard listener code still uses meaningless local names such as textView, textView2 and textView3 in the shift-key branch, and a long-click listener is named TranslatorLongClickListener2, which does not fit its sibling TranslatorClickAction. These names make the keyboard code hard to read and review. Local variables and that listener should have descriptive names. Behaviour must stay exactly the same.

In TranslatorKeyClickListener, the branch that relabels the keys for the shifted layout pulls translator.button0, translator.spaceKey and translator.periodKey into locals before calling Intrinsics.checkNotNull and setText. Those locals are called textView, textView2 and textView3, so a reader has to look back to see which key each one is. I'll name each local after the field it holds: button0, spaceKey and periodKey. The null checks, the text each key gets (the shiftkey_0 string, a single space, a period), and the order of the calls all stay as they are. I don't want to inline the fields or drop the checkNotNull calls here. That would change the code's form, and this is meant to be a rename only. Shadowing the field names with locals is fine because every use goes through translator.

On the Kotlin side, TranslatorLongClickListener2 becomes TranslatorLongClickAction, matching TranslatorClickAction and its action-int constructor. That means renaming and moving its file, updating the import in Translator, and updating both construction sites: buttonDelete with action 1 and inputLayout with action 0. Anything else that refers to the old name still needs a look. A test would check that the shift branch still puts the same labels on button0, spaceKey and periodKey, and that the long-click handlers on the delete key and the input layout behave as before.